MainActivity, PlayerActivity and DailyActivity route their null checks, string comparisons and map building through helpers with unclear names, such as c_2.a, c_2.b, c_2.c and s.a. From a call site you cannot tell what each one checks or what it throws. I want these calls to use the Kotlin runtime's own named checks, with no change in behaviour, so the Flutter bridge and both player screens can be read and maintained.

In MainActivity's method call handler, c_2.b guards the call and result parameters, and c_2.a compares call.method against "playerView2", "playerView3" and "playerdaily". In PlayerActivity, a two-argument c_2.a instead checks that the "video" extra is non-null, and in DailyActivity it checks the result of findViewById. c_2.c fires when playerWebView is null in onPause and onResume. The same short name does different jobs by overload, which is why these files are hard to follow. Wrapping each helper in a local method would only move the confusion. The Kotlin runtime already has one named entry point per purpose, so I map each use to it: checkParameterIsNotNull for the parameter guards, areEqual for the comparisons, checkExpressionValueIsNotNull for the two value checks, and throwUninitializedPropertyAccessException for the null field. In DailyActivity, the map is built with MapsKt.mapOf and TuplesKt.to. The method names, extra keys and branch structure stay exactly as they are.

Because this should not change behaviour, a Robolectric test pins the current behaviour down. "playerView3" with a link should start PlayerActivity, which plays that path and is flagged secure. "playerdaily" should start DailyActivity, which loads the video id and forwards pause and resume to the web view. An unknown method should report not implemented and start nothing. Opening PlayerActivity without a "video" extra should fail at the check with an IllegalStateException.